Three test classes each spell out the same JDBC connection string, SSL options and credentials to reach the app's MySQL database. Every copy has to be edited and kept in step whenever connection details change. The tests should open this connection in one shared place.

In OilTest, clearRows builds its own connection with DriverManager.getConnection. It concatenates Constants.HOST_AZUZE_SQL and DATABASE_AZUZE_SQL, appends "?useSSL=true&requireSSL=true", and passes the user and password constants. ReportTest does the same when it updates workshop_start_day, and SimulationTest does it again in stored(). I'll add a package-visible static connect() on OilTest, documented as opening a connection the way Common.AzuzeSql does, and have all three places call it. OilTest already serves as the shared fixture holder, since the others use OilTest.MARA. A separate helper class would be tidier but is more churn than three call sites justify.

The other two classes then no longer need their Constants and DriverManager imports, so those imports go. connect() should only open the connection and leave closing to the callers, which keep their try-with-resources blocks. Behaviour stays the same, so the existing tests that rely on these connections are the check.